The new-message screen hard-codes several values that are shared with other screens: the 250-character body limit, the 4096-byte minimum below which a recorded audio file counts as no media, and the broadcast type 1 for sent items. Other activities repeat the same literals. Give these values a single shared definition, so they stay consistent and a future change only has to be made in one place.

In NewTwiMessageActivity, the body EditText gets an InputFilter.LengthFilter of 250. The send path treats the media file as present only when it exists and its length is greater than 4*1024, so a 4096-byte file is dropped and a 4097-byte one is sent. The outgoing item also gets m_broadcast_type = 1. The same 250 cap is repeated in the WuPin sale and qiugou activities. MediaOperator has its own three-minute literal for recording length. Nothing here is wrong today, but the numbers can drift apart and their meaning is not obvious. I'll reference named values on ConstantDef, which this activity already uses for STRING_TIPS_INPUT_LIMIT: MAX_BODY_LENGTH, AUDIO_RECORD_FILE_SIZE_MIN and BROADCAST_TYPE_RANDOM. That is better than a private constant in each class, because the other screens need the same values. I'm inferring that 1 means "random" from how the type is used, and I should confirm that against the server side.

The behaviour must not change. ConstantDef needs MAX_BODY_LENGTH = 250, AUDIO_RECORD_FILE_SIZE_MIN = 4096 (a long or int, compared with tempFile.length()), and BROADCAST_TYPE_RANDOM = 1. The strict greater-than comparison stays, so the edge case at exactly 4096 bytes is unchanged. The inline comments about 250 and 4096 still read correctly. A test should check that a body input stops at 250 characters, that a 4096-byte file sends no media while a 4097-byte file does, and that the broadcast type sent is still 1.